The shared preferences and device helper in app.util is called PrefsHelper. That name is terse and does not match how we name the other utilities. Every activity reaches it for stored session values such as the logged-in entity id and server token, and for helpers like the network-availability check and showing or hiding the keyboard. We want the class known as PreferenceHelper everywhere, including the payment screen, the vendor screens and the add-product screen. Behaviour must not change: same keys, same defaults, same toasts. That way the codebase reads consistently and new code uses one clear name.

The payment activity holds a PrefsHelper in its sessionManager field and builds it in onCreate. It calls the static PrefsHelper.isNetworkAvailable before asking for a Paytm checksum, and reads LoggedInEntityID and ServerTokenID through the nested PrefsHelper.PrefKey enum. The vendor profile, vendor list and add-product activities use the class in the same way, and add-product also calls its static hideKeyboard and showKeyboard. Nothing is wrong at runtime. The goal is only to give the helper a clearer name.

I am doing a plain rename of the class and its import in every caller. I am not adding a type alias or a deprecated PrefsHelper subclass that forwards to the new one, because Java has no aliases. A shim would also leave two names in use, which is the very thing this tidy-up is meant to remove. The nested PrefKey enum and the static methods go along with the class, so call sites change only their qualifier. The key strings that toString produces on the enum constants stay the same, so values users already have saved are still found. The field names sessionManager and prefs stay as they are. The existing behaviour also stays: parseInt throws on a non-numeric stored entity id, and a missing entity id falls back to "0".

Other files probably import or reference the helper too, such as callbacks, adapters or fragments, so I will search the whole project for PrefsHelper and also check any reflection or proguard rules that name it. A compile is the main check. Beyond that, a test should confirm that after the rename, reading LoggedInEntityID and ServerTokenID returns values written under the old keys. It should also confirm that the network check still blocks the request and shows the same toast when the device is offline.